Several string and JSON helpers in HUtil give wrong results. getStringNoQuote leaves a stray single quote when the input is wrapped in double quotes around single quotes. convertToUTF8 returns garbage even for plain ASCII. isIsraeliIdNumber throws on an ID containing a letter instead of rejecting it. toJSONObject produces an object whose values cannot be read with getString or getInt. Each helper should return the obvious result so callers don't have to work around it.

In getStringNoQuote I strip the outer double quotes from lText, but the single-quote check looks at the original text. So for "'x'" wrapped in double quotes, the leading single quote is missed and only the trailing one goes. Testing lText instead fixes that. convertToUTF8 encodes with "unicode", which gives UTF-16 bytes, and then decodes them as UTF-8. That is why even "abc" comes back mangled. Encoding and decoding as UTF-8 makes the round trip keep ordinary text. In isIsraeliIdNumber, Integer.parseInt throws NumberFormatException on a non-digit. A validator should answer false there, so I check Character.isDigit first. The test that expected the exception has to become an assertFalse on "12345678a".

toJSONObject puts the javax.json JsonValue objects straight into the org.json object. getString then finds a JsonString rather than a String and fails. I could switch on each value's ValueType and unwrap it by hand. It is shorter to keep the per-key loop and hand each value's JSON text to JSONTokener.nextValue. That yields a String, number, Boolean, JSONObject.NULL, or a nested JSONObject or JSONArray. The JsonString text carries its quotes, and the tokener strips them. Nested structures now become org.json types too, so the Javadoc needs updating. Tests should check that a string key and an int key read back correctly, that the double-then-single-quoted input gives "x", and that convertToUTF8("abc") returns "abc".